In the trade template query (交易模板查询), opening an interbank template's details shows the wrong phone number in the payee mobile row: it shows the payer's mobile instead of the payee's. Users who check or reuse a template see the wrong contact for the recipient, so the row should show the payee's mobile as stored with the template.

In MEBTradeTempleDetailView, tv_payee_phone_number is filled from modelPack.payerMobile. The payee's number on a template is carried in smsTelephone, which already feeds tv_smg_number. So the payee row shows the payer's phone. The fix is to read the payee row from smsTelephone, keeping the same empty-to-blank guard through MEBStringUtil.isEmpty. I leave payerMobile alone because it is still the payer's value. I also leave tv_smg_number as it is, since it stays bound to the same field.

For the test, in MEBTradeTempleFragmentTest I set smsTelephone on interbank template 700004 in the stub server state to a number that cannot match the payer's. Then I open 交易模板查询, filter the type to the interbank option, and wait for the single row 明达电子跨行付款. I tap that row and assert that tv_payee_phone_number reads exactly that number. This pins down the source field and would fail under the old mapping. A template with no smsTelephone should probably still show blank, but this test does not check that case.